When someone leaves an exam in progress and comes back to it, the countdown starts over at the exam's full length instead of continuing from where it was. Time already spent is effectively handed back. Returning to the exam should pick up with exactly the time that was left when it was paused, so that timed exams stay fair and consistent.

Today, onResume with lastTimeFlag == 1 reads LAST_TIME_PAUSE for EXAM_DB_NAME_NEW into time (divided by 1000) and clears the flag. It then calls countDownTimer.start(). A CountDownTimer keeps the duration it was built with, so start() simply restarts the full original countdown. The reloaded time would only matter in some later fn_countdown call. That is the bug. Patching `time` cannot help because the existing timer ignores it. The fix is to rebuild the timer, so onResume calls fn_countdown(). That function has to build the timer from the remaining time stored at pause. I still need to check that it reads LAST_TIME_PAUSE the way onResume does now, including the "0" case meaning nothing was stored. I also need to check where lastTimeFlag is reset, since onResume will no longer clear it.

The comment near strIsInfiniteTime is now misleading. It claims TOTAL_TIME_ID "1" means no limit. In fact that value arrives with the list's Resume, when the remaining stored time drives the timer and set_time just keeps its 600 s default. The comment should say that. Review mode still cancels the timer right after. A test should start a 10-minute exam, let 30 s pass, then pause and resume. After another 2 s, tv_timer should read 00:09:2x, not 00:10:00.